The APK cleaner misses installers whose names use a different case, such as "Setup.APK". MediaStore returns them, but the app drops them, so users never see them and cannot delete them. There is also a problem with the storage-access prompt on the APK list. If the device is rotated while the prompt is open, the prompt comes back in a broken state, with nothing behind its buttons. Upper-case APK files should be listed like any others. After a rotation, the user should get one working access prompt whose confirm button still leads to settings.

Right now `MediaFiles.isApkFile` checks `file.getName().endsWith(".apk")`, which is case-sensitive. `MediaFileCollector.collectFiles` relies on it to filter cursor rows, probably along with checks for existence and for folders, since the test also feeds it a directory named "old.apk" and a missing path. MediaStore's query matches the extension in any case, so a row like "Setup.APK" reaches the collector and is then thrown away. My fix is to lowercase the name with `Locale.ROOT` before comparing. Using the root locale matters because a locale-sensitive lowercase, for example Turkish, could fold letters unexpectedly. The folder case still has to be rejected by whatever check already handles it.

The rotation bug comes from `ConfirmDialogFragment`. Its only constructor takes an int, so when the fragment manager restores the shown dialog after a configuration change it has no no-arg constructor to use. Even with one, the restored instance would have no `listener`, because the listener is set in code rather than saved in state. I could serialise the listener or have the dialog look up its host fragment. But the list screen already decides whether to ask for access when it comes back, so the cleaner approach is to add a public no-arg constructor and have `onCreate` dismiss the dialog whenever `listener` is null. The re-created list then shows a fresh, properly wired dialog. The risk is ending up with two dialogs, so the test has to count them.

In the collector test I add a "Setup.APK" row at the top of the cursor and expect three results. Its order in the output matters. My reading is that it lands last, after b and a.apk, presumably because of the collector's ordering, so I will assert `found.get(2).name`. I need to confirm that ordering against the collector before trusting the assertion.

For rotation, I build `MainActivity` through an `ActivityController` with storage access denied and the rules already accepted. I open the list, call `recreate()`, and idle. Then I check three things: the current fragment is an `ApkDeleteFragment`, the parent fragment manager holds exactly one `ConfirmDialogFragment`, and clicking confirm opens settings. That pins down both halves of the fix, the dismissal of the restored dialog and the re-prompt.